WordRec exposes its lowercased copies of the name and type through two static fields named str and str1. The names say nothing about what they hold, so every caller in Review and Menu is hard to read. The fields should carry descriptive names, and behaviour must not change.

Right now getAll() writes name.toLowerCase() into the static str and type.toLowerCase() into str1. Review's German and Norwegian loops call getAll() on each Menu.dicRec entry and then pass those two statics to checkGerman and checkNorwegian. Menu does the same when it compares a word to german and collects types. A reader has to open WordRec to learn that str is the lowercased name and str1 the lowercased type. I am renaming the fields to lowerName and lowerType so that the meaning shows where they are used.

I could also turn getAll() into getters that return the values, which would remove the shared static state. But the comment in Review already depends on the read-right-after-getAll ordering, and changing that is a bigger job, so I am doing only the rename. Every reference has to move together: WordRec, both loops in Review, and Menu. I should also search the project for any other readers of str or str1. No new test is needed beyond compiling and checking that the German and Norwegian review lists and the Menu type list come out the same as before.